The card adapter and its view holder carry a layer of thin alias methods that do nothing except forward to another method under a second name. Examples are setAudioListener, setSelectedIds, setGroupApps and setAttachmentClickListener on the adapter, and getActionView and getActionText on the holder. Having two names for one operation makes the API harder to read and leaves readers unsure which name is the real one. Each operation should have a single name. Callers should use the underlying methods directly, and behaviour must stay exactly the same.

When the adapter binds the action row today, it calls holder.getActionView(true). That method only returns getPlanEntryView(required). Both visible branches also call holder.getActionText(true), which only returns getPrimaryKeyView(required). Those branches are the type-list case and the "1002" case that checks allowActions, showFooter and !readOnly. The adapter has its own aliases as well. setAudioListener forwards to setAudioValueBinder, setSelectedIds to setSelected, setGroupApps to setResourceInfos, and setAttachmentClickListener to setAttachmentListener. None of them adds logic, so each one is only a second name for an existing method.

I will make the adapter call getPlanEntryView and getPrimaryKeyView directly, then delete the four adapter aliases and the two holder aliases. Keeping the aliases as deprecated wrappers would leave the duplication in place, so it is not worth doing. The argument stays true at every call site, which keeps the "inflate on first need" behaviour. The adapter still null-checks contentView and operationText. The visibility logic, tags and click listener stay as they are. The holder's bindBooks wrapper around bindBookItem is the same kind of alias and goes too. Other classes are being cleaned up in the same pass, for example GroupActionDispatcher's filterItems and buildMenuItems, which forward to loadApps and buildToolItems.

Callers of the removed adapter methods elsewhere in the project probably exist, mostly activities and fragments. They must be switched to setAudioValueBinder, setSelected, setResourceInfos and setAttachmentListener, or the build breaks. I still need to search for them. One detail matters: setSelected calls notifyDataSetChanged, so moving callers from setSelectedIds keeps the refresh. This is a pure rename with no behaviour change. A compile of the whole project is the main check. A binding test for a "1002" card and one of the listed types should confirm the action row still appears, gets its tag and listener, and sets its text when the conditions hold.